In LoadInforFaceAni, the local variable that holds the download value read from each JSON item has a cryptic name, `downg`, which makes the parsing loop harder to read. It should get a descriptive name. Behaviour must not change.

In the parsing loop, each item's fields are read with `c.getString` into locals named after their tags: `icon`, `link`, `name`, `size`, `like`, `style`. The TAG_DOWNLOAD value alone lands in `downg`, which is unclear. From the tag, it probably means a download count. Each local is then put into `map` under its tag. I'll rename `downg` to `downloadCount` so it reads like its neighbours and says what it holds.

This is a pure local rename. The variable is declared and used inside the loop body: it is assigned at the `getString` call and read when put into the map with `map.put(TAG_DOWNLOAD, ...)`. Both places need the new name. The map key stays TAG_DOWNLOAD, so anything that reads the map is unaffected. No other references need changing. A new test isn't really needed. At most, a parsing check can confirm that the TAG_DOWNLOAD value still reaches the map under the same key.